The page style dialog does not compile, because its Highlighter import points at a package that does not resolve. Separately, the print command handler's zoom and paper commands change a sheet's page setup but have no way to make the dialog apply that and redraw the book, so the change never appears on screen.

The dialog imports Highlighter from app.style2.print, which the build cannot resolve. The class it actually uses is probably the macro recorder's Highlighter, which records the step. I will point the import at app.ui.record.macro.Highlighter. I still need to check that its members match the calls in this file.

For the zoom and paper commands, I am adding a public applyDocumentInfo(Sheet, PageSetup) to PageStyleDialog. The caller has already changed the setup in place, so the method redraws the book's views through this.document.getViewManager().refreshAll(). That gets each SheetView to repaint, which is simpler than reopening the dialog. The method returns without doing anything when the sheet or setup is null, and skips the redraw when document is null. It does not assign the setup to the sheet, so I still need to check whether a caller can pass a different setup object than the sheet's own. I also need to confirm that getViewManager exists on the document's type. A test should pin down the silent return on null arguments and a repaint of every non-null view.